The app-lock adapter and nearby classes are hard to read because of placeholder names. Examples are a `flag` parameter on the grayscale setter, a `status` local that only copies `isChecked`, and `tempList1`/`tempList2` in the search filter. The fragment and the tab pager adapter have the same kind of naming. I want these renamed to say what they hold, and redundant locals dropped, with no change in behaviour. Lock toggling, broadcasts and package-name search should all work exactly as before. Clearer names make the next real fix in this code less risky.

In `AppExpandableAdapter`, `setGrayscale` takes a parameter called `flag` and assigns it to `this.grayscale`. Naming the parameter `grayscale` matches the field, and the existing `this.` qualifier keeps the assignment correct. In the checked-change handler, `boolean status = isChecked` is copied once and used only in `broadcastLockState`. Passing `isChecked` directly removes the indirection. The nearby comment already says the broadcast carries the check box state, so it will still be accurate. The database toggle still keys off `lockManager.isAppLocked(app.getComponent())` and not the checkbox state, and I keep that as it is.

The search filter lowercases the key, collects matches from `firstGroupApps` and `secondGroupApps` into two temporary lists, and puts them into `childrenByGroup` under `groups.get(0)` and `groups.get(1)`. I rename those lists to `firstGroupMatches` and `secondGroupMatches`. I could factor the two loops into one helper, but that is a structural change, and I want this pass limited to naming. The matching stays on `getPackageName().toLowerCase().contains(key)`, and an empty key still restores the full lists.

The same cleanup reaches the other classes. In `CMAppLockFragment`, the unused `lockStore` field and an `IntentFilter` that is built but never registered get removed. I still call `AppDatabase.getInstance(getActivity())` in case that call has initialisation side effects, which probably matters. The loop variables `mediaInfo` and `e` and the misspelled `shakemAnimation` also get renamed. In `TabPagerAdapter`, the constructor and method parameters get descriptive names, the redundant cast in `getItem` goes, and the literal `-2` becomes `POSITION_NONE`. No behaviour should change, so a test only needs to confirm the same outcomes. Toggling an app should still insert or remove it and broadcast the checkbox value, and filtering by a substring should return the same members for each group.